When a claim runs over its project budget, the over-budget messages list each project detail, but the project name and the expense type run together with no separator. That makes them hard to tell apart. Each entry should show the project name and the expense type split by "/", followed by the amount, on every claim screen.

In this activity, the project-budget handling loops over the ProjLimitJudge details in two places. In each place it builds a label with StringUtil.addStr(projName, expenseType) and appends the amount plus "元". One result goes into proDetailInfo, one line per entry ending in a newline. The other goes into projbudinfo as entries ending in ";", with the total kept in projbuddata. The two-argument addStr call gives no separator between name and type, so the dialog and the stored info read as one run-on string. The same two-argument call appears in the payment, entertainment, advance and vehicle-service screens, so I fix all of them together and keep them consistent.

I use the existing three-argument overload of addStr with "/" as the separator rather than putting "/" in by hand at each call site. I assume that overload already handles a null or empty part well, probably by leaving out the separator, but I still need to confirm that in StringUtil. The amount formatting, the ";" and newline endings, and the projbuddata total all stay as they are. A test should check that a detail with both a name and a type comes out as "name/type" followed by the amount and "元". It should also check what happens when one of the two is missing.